In WorkExecute, two methods read the "data" array from a response and keep it in a local named jsonArray2. The name says nothing and sits oddly beside the jsonArray variable that the same method also uses for workLocation. Rename it so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Both methods wrap the response in a JsonObject2 and fetch "data". If that value is a JsonArray, they cast it into a local called jsonArray2 and check that its length is above zero. They then take item 0 as jsonObject and go on to handle workExecuteDistribution in the first method and workLocation in the second. The "2" suffix is unclear, and in the second method it reads as if it were tied to jsonArray, which in fact holds the workLocation array. I am renaming the local to dataArray in both places because it names the key the array comes from.

This is a pure rename of a block-scoped local. The instanceof check, the length() > 0 guard and getItem(0) all stay the same. The new name must not clash with anything else in scope; it probably doesn't, but I'll confirm when compiling. Nothing outside these blocks refers to the old name, so no other changes are needed. Any existing tests should pass unchanged.